Records read from a binary presentation cannot be duplicated. Code that needs to copy a record, such as a slide, master or one of its parts, has no way to get an independent deep copy with its own header, fields and children. There is also no shared way to make a record drop any values it has taken from its fields or children and look them up again.

Today EscherRecord can serialize itself through writeRecord to a CipherOutputStream, and RecordFactory.readRecord builds records back from a BinaryReader. There is no copy operation, so sharing a record between two places would alias its children. The simplest way to get a faithful deep copy is to write the record into an in-memory ByteStream, rewind it to position 0, and read it back through RecordFactory with the same parent. Every subclass already supports this round trip, so no per-class clone code is needed. Writing a field-by-field copy would duplicate each subclass's readFrom/writeTo logic.

The copy gets the original's parent through setParent, but it is not added to that parent's children. The caller has to insert it where it belongs. I also want a package-private reset hook, empty by default. Subclasses that keep values looked up from their fields or children can override it so their getters look those values up again. A test should clone a container with children, change the copy, and check that the original does not change.